Each presenter and activity hardcodes its backend path as an inline string, for example the message list request in MessagePresenter. Any endpoint change means hunting through many classes. The paths should live in one shared place so they can be found and updated together.

Right now MessagePresenter posts user_id as JSON to a literal "/business/app/AppMessagePushController/getAppMessagePush" path and parses a MessageList. The same pattern repeats across the home, login, company, my, superior, register search and forget flows. Each one carries its own string copy. Nothing ties these paths together, so a server-side rename or a typo can only be caught file by file.

I will move every path into the existing Constant package as static strings on a Constants class. Each call site will refer to a named field, here Constants.queryMessageList. I prefer this to a wrapper method around RxHttp because the call chains differ: some use get, some postJson, and some append a query string. A plain string keeps those chains as they are. The field values must match the old literals exactly. HomePresenter's queryData still appends "?user_id=" and "&pageInfo=main" itself, so that constant must hold the bare path only. A simple check is that each constant equals the path it replaces, so request URLs stay byte-for-byte the same.